The category filter rows reuse a generic text holder whose fields (labelView, valueView, detailView) say nothing about what they hold: the name, the selected mark, and the colour swatch. This makes the filter and colour-picker code hard to follow. The rows should use clearly named fields. Behaviour should stay unchanged.

Today the filter row in MixedViewAdapter, case 2, fills a TextViewHolder. It puts tvName into labelView, tvSelected into valueView and tvBackColor into detailView. FilterItemClickListener then reads holder.detailView to set category.unusedIndex and currentView before opening the colour picker. Nothing in the name "detailView" says it is the colour swatch, and CategoryItem.title holds what the rest of the code calls a name. I'll give filter rows a holder of their own with nameView, selectedView and colorView, and rename CategoryItem.title to name. I won't rename the fields on TextViewHolder, because other view types probably share it, and that still needs a look.

The listener's field and constructor now take the new holder and read colorView. The adapter constructs and casts the new type. Every place that sets title has to change as well, including CategoryClickListener and MainCategory. A recycled convertView must carry the new holder type, or the cast fails. A test should check that tapping the swatch passes the tvBackColor view's id and the item's backColor to the picker, and that the selected mark still toggles visibility.